The string helpers live in a class named StringUtils2 in the strings package. The "2" suffix is unclear and makes the class awkward to find and use. The helpers should be reachable as strings.StringUtils, and every caller across the app should compile against that name with no change in behaviour.

Callers in CredentialView, VerificationCouponActivity, TemplateFileObserver, TemplateDownloadTask, WebContainerActivity, AuthRuleUtil and CardMainObserver import strings.StringUtils2. They use its static helpers getTemplateDir, getDownloadDir, getSortFolder, joinPath, concat, dropLast, appendNumber and bytesToString. Nothing is wrong with what these helpers do. The only problem is the name. I'm renaming the class itself rather than adding a StringUtils that delegates to StringUtils2, because keeping both would leave two names for one thing.

Every file that refers to StringUtils2 has to move in the same change, or the build breaks. That includes the class file and any callers I haven't listed, so I still need a project-wide search. I also need to check that no other StringUtils is imported in those files, for example a library one, which would clash. The method signatures and the path-building around them stay the same, so the template paths resolve as before. The existing tests should pass unchanged, and a compile of the whole project is the main check.